The multi-purpose coroutine class behind the call screens, shared-flow sharing, animations and mutex locking no longer builds against the app's current call APIs or against Kotlin's own coroutine types. It still points at an old parser package, call controller and service-control helpers, and at participant and view members that have moved. It also passes its continuation straight into suspend functions. The class should compile again and keep exactly the same behaviour: the same suspension points, the same resume labels, and the same handling of failures. Otherwise ending a call, starting a direct call and the flow sharing built on this class cannot ship.

Right now each branch of `invokeSuspend`, picked by `type`, is a hand-written state machine. It stores its locals in `first`…`fourth`, sets `label`, and calls a suspend API with `this` as the last argument, for example `ApiClient.postJson(path, this)`, `CallController.finishCall(..., this)`, `upstream.collect(shared, this)`, `job.s(this)` and `lock.d(this)`. It then compares the result against `COROUTINE_SUSPENDED`. `invokeSuspend` takes a bare `Any?`, and `y0.t0_2` is used as a raw type. Kotlin source does not accept any of this. A suspend function cannot be handed a continuation explicitly. The `invokeSuspend` override has to take `Result<Any?>`. The generic state type needs type arguments. On top of that, the call code names `CallView.PARSER`, `participant.id`, `CallServiceControl.stop`, `CallController` and `app.json.CallParser`, and those all live under different names now.

I want to keep the state machine exactly as it is, not rewrite each branch as an ordinary suspend function. Labels, the clearing of `second` before a request is pending, and the "report suspended" rule for types 6 and 8 all depend on this one continuation being resumed. To call a suspend API while keeping `this` as the continuation, I'll use `startCoroutineUninterceptedOrReturn`. Where a function reference fits, as with `ApiClient::get`, `job::join` and `upstream::collect`, I'll use the reference. Otherwise I'll wrap the call in a small suspend lambda, as for the end-call post, `startDirectCall`, the animation call, the frame call and `lock.lock(null)`. The return value is still either a result or the suspension marker, so the existing `=== suspended` checks stay unchanged.

For the new `Result<Any?>` parameter, I'll unwrap it at the top into the old `result` form. A success becomes its value, and a failure becomes an `l9.i_2` holding the exception. `l9.a_2.e` now recognises an `l9.i_2` and rethrows its exception, so every `l9.a_2.e(result)` at a resume label keeps rethrowing failures. Type 0's `outcome is l9.i_2` test also still turns a failed request into a null `endedCall`. The `create`-then-resume path for types 6 and 8 and the default path now pass `Result.success(l9.w_2.a)` in place of the raw unit.

Edge cases need care. On a failed end-call, type 0 must still stop the call service and then fall back to the call currently held, which is now `CallManager.state.value.currentCall`. The end call now passes `"Call ended"` and `""` where the old call passed nulls, so that is a deliberate change of arguments worth checking. Type 4's `ordinal` now comes from `SharingCommand`. Ordinal 0 collects, 1 does nothing and 2 writes the initial value, so the ordering of that enum has to match. The frame lambda needs a cast to `(Long) -> Any?`. The leftover bare reads `r.e_2.a` and `u0.a2_2.a` do nothing, so they can go.

Several supporting pieces have to come along with this. These are the `l9.a_2.e` tweak, Java-facing helpers under `ma` for `SharingStarted.command` and the flow functions (`first`, `collectLatest`, `distinctUntilChanged`), `ra.c_2.f` for unlocking, `z_2.p` and `z_2.I` for the job and `withTimeoutOrNull`, and a suspend predicate class for "subscription count above zero". The new `CallManager`, `CallAudioHelper` and `ApiClient` signatures still need a look to confirm that their suspend shapes match how I call them.

A test should cover a few things. An end-call whose request throws still stops the service and ends the current call. Resuming type 0 or type 1 at label 1 with `Result.failure` rethrows, or turns into a null outcome, exactly as before. Types 6 and 8 return `COROUTINE_SUSPENDED` even when their body finishes at once. The type 4 sharing branch collects upstream only for ordinal 0.